The two fields in BindPhoneActivity have misleading names. The UserInfoDao instance is called accountManager, and the UserContract from getDbHelper() is called accountDao, so the phone-binding save reads as if the DAO were the user. They should be renamed to match what they hold, and behaviour should stay exactly the same.

Right now the activity keeps a UserInfoDao in a field called accountManager and the UserContract returned by getDbHelper() in a field called accountDao. In the save path, that means the phone number goes through accountDao.setPro and then accountManager.update(accountDao, accountDao.getUserId()). That reads backwards: the thing named like a DAO is really the user record, and the real DAO is named like a manager. I'm renaming them to userDao and currentUser. That lines up with the types and with UserInfoDao.getInstance, and it makes the update call read as "the DAO updates the current user". I could have renamed only one field, but accountDao is the worst offender and leaving accountManager beside currentUser would still be inconsistent.

Both fields are private, so the change stays inside this class. It touches the declarations, the assignments in onCreate, and the save block. I'll still search the rest of the class for any leftover use of the old names. The logic doesn't change: setPro still receives the phone input text, update is still called with the same user id, and then finish runs. There's no new behaviour to test, so the existing bind flow should pass as it is. The only check needed is that it compiles and still saves the phone number.